The mock Spark Control X already answers back when a pedal port's calibration and a mode's MIDI setting are written, but the plain Spark Control mock cannot do the same for its switch ports. A switch port's setting in a given mode should be kept by mode and port on the digital port configuration characteristic, and read back exactly as written. Asking for a port the controller lacks should fail, because a Spark Control has only four switch ports. Without this, the SDK cannot check that a switch's mode programming round-trips through a controller the way pedal programming does.

Right now this test class has one test, which covers the Spark Control X. It starts the stored connection manager inline: it builds a SharedPreferencesDataStore from the Robolectric application, starts the manager with AirTurnComponent, and enables it. Then it scans for a SparkX, adds it, and drives the pedal port's analog config and a mode's MIDI setting through the link. Nothing here touches switch ports or the plain Spark Control. So I cannot tell whether the mock keeps a DigitalPortConfig record per mode and port, or what it returns when read.

The gap is on the controller side. The mock Spark Control has to store what is written to DigitalPortConfig, keyed by mode and port, and hand it back in the same associated-mode-port framing the analog path uses. The reading rule I plan to pin down is this: writing a record with empty data names a mode and port, and the next read returns that mode's next switch port. So naming mode 7, port 3 should read back port 4 with its stored config. That change lives in the mock controller and in whatever helpers the tests use to add and link it. I still need to check that ControllerScreens.addController, link and reset do what I expect for a Spark Control, and adjust them if they don't.

In the test, the second test needs the same manager startup, so I pull the four startup lines into a private helper that returns the manager. The existing test then calls it, and its behaviour is unchanged. For the controller itself I reuse ControllerScreens instead of scanning by model here. That keeps the test short and matches how the screens tests get a controller. Cleanup goes through ControllerScreens.reset rather than removeAllAirTurns, so whatever those helpers set up is torn down by the same code.

The payload is a realistic switch program. It is a sequence config with one momentary item that sends control change 20 on channel 1 with value 127 on press and 0 on release. It is built from ATPortConfig, ATPortConfigItem, ATPortConfigItemValue and ATMIDIMessage.controlChange, and its data goes through the existing record helper for ATMode7 and ATPort4. To read it back I parse with ATAssociatedModePortData.parse using the same flags as the analog read, then ATPortConfig.parse on the associated data with a one-element LongArray. The assertion compares whole configs with assertEquals. That relies on ATPortConfig having value equality over its arrays of items and messages, which I need to confirm. Otherwise the test would fail even when the bytes match.

Edge cases matter. Naming port 3 and getting port 4 back checks both the "next port" rule and that the stored record is tied to the right port rather than to the last write. Writing to ATPort5 must be refused, since a Spark Control has four switch ports. The link surfaces that as an exception from blockingGet, so I assert a RuntimeException. The mock has to reject it rather than silently store it.

The test should pin down four things. A write for a given mode and port is kept. A read after naming a mode and port returns the following port's record with its port number. The config round-trips byte-for-byte into an equal object. An out-of-range switch port errors. I'll also update the class comment so it says the Spark Control case is covered alongside the Spark Control X.